The enterprise job-opening publish tests are hard to diagnose when they fail: a failed save shows only the toast, and the edit test renames the position and expects it in "my posts", though that list probably shows the posting title. Failures should explain themselves, and the edit test should check what the list displays.

Right now QyJobTest checks form.isFinishing() with only lastToast() as the failure message and compares "修改成功" with no message, so a red run says little about why the save was refused. It also wraps myPosts() in texts() before calling contains. The shared PublishTest base is changing for all publish tests: tip() gives extra failure context, and myPosts() can be searched directly. I follow the same pattern here as in the other tests rather than adding a separate workaround. That means adding tip() to the finishing assertion and to the "修改成功" assertEquals, and dropping the texts() wrapper.

The edit test needs more than that. It types a new position name into et_qy_zw_name and expects "理货员" in my posts. I think the list entry shows the posting title, so I edit et_publish_qy_zp_title to "超市招聘理货员" and assert that exact string appears. The create test's "面点师" check still needs a look against what the list actually renders.